The registration-id callback in MyReceiver takes a raw ApiCallback, so onResponse receives a plain Object and the response type is never checked at compile time. The callback should declare that it expects a RequestWrapEntity, matching how the other API callers are being typed.

Right now MyReceiver passes an untyped ApiCallback to putRegistrationidcacheRequest. Its onResponse takes an Object and casts it to RequestWrapEntity before handing it to handleRegistrationResponse. The comment there already warns that any other type fails the cast, and since the callback is raw the compiler cannot catch a mismatch. Other callers in LastNewSmsActivity, ModifyPhoneNumberActivity, InvitefriendsActivity and AddCommentActivity are moving to parameterized ApiCallback forms. This receiver should follow the same pattern so the response type is stated in the signature.

I'll parameterize the callback as ApiCallback<RequestWrapEntity> and change the onResponse parameter to match. The existing cast becomes redundant but is harmless, so I'll leave it alone, as the other callers do. I still need to check that putRegistrationidcacheRequest accepts a generic ApiCallback and that any onError override here matches the current interface. A compile of this class is the main check.